The boot task for offline packages still depends on the external `com.zalnera.offlinepackage` library's manager. The offline package manager should live in the app's own common module, be used as a single shared object instead of through `getInstance()`, and boot should keep fetching the config package at startup.

Right now `BootOfflinePackageTask.execute()` logs "start OfflinePackageTask" under the `OffLinePackageManager` tag. It then calls `OffLinePackageManager.getInstance().getConfigPackage()` on the class imported from `com.zalnera.offlinepackage`. The manager is moving into `com.dorvinia.cylavik.common.offlinepackage` and probably becomes a Kotlin `object`, so the `getInstance()` hop goes away. This task only needs its import swapped and the call changed to `OffLinePackageManager.getConfigPackage()`. I keep the log line and the task id "BOOT_OFFLINE_PACKAGE_TASK" as they are.

I could leave a `getInstance()` shim on the new object. That would hide call sites still on the old package, though, and I'd rather the compiler point them out. Other callers of the old manager and the build dependency on the external library still need a look. If `getConfigPackage` is a suspend function or throws, its behaviour inside the boot coroutine should be checked. A test should confirm that running the task triggers exactly one config-package fetch on the new manager.